The player's content screen shows only the request's title. For an episode, that is just the series name, so the viewer can't tell which episode is playing. When the request has a subtitle, such as an episode's "E2 <episode title>", it should appear under the title.

In ContentScreen, the column with 12.dp spacing starts with item.title in bold at 20.sp. Next come PlayerHeaderContent and the row of control buttons. The PlayRequest already has a subtitle, but it is never drawn. For a series episode the title is probably the series name, so the episode's number and name never reach the screen.

I'll add one Text right after the title for item.subtitle. It uses textStyle at 16.sp, normal weight and Palette.TextSecondary, so it reads as secondary to the bold title. It goes inside the same column, so it gets the existing spacing without any layout changes. Movies and live channels probably carry an empty subtitle. Showing the text only when item.subtitle is not empty keeps them from getting a blank line or an extra gap. A test should check that an episode request shows its subtitle text under the title, and that a request with an empty subtitle adds nothing.